When a search opens the market results screen, the default articles page can come up blank. Its pull-to-refresh list does not appear even after the articles have loaded. The goods page reached through the goods switch must also be checked for the same fault. Users should see each results page's list visible and filling the whole page. The search tests should catch it if a list is hidden or squeezed, not just confirm that data arrived in an adapter.

In `MallSearchGoodsTest` the search flow runs from `MarketSearchActivity` into `MarketGoodsListActivity`. It waits until results appear, switches to goods mode with `goodsModeLayout`, selects tab 1, and waits for goods in `MarketGoodsListFragment`. Those waits check content, not layout. A list can hold rows while its container stays hidden or has zero height, and the test still passes. That is probably how the articles page shipped blank. `ArticleDynamicFragment.initData` attaches the refresh listener and adapter to `mSerachRefresh` but never makes it visible. I will set it to VISIBLE there, and the tests must pin the fix.

I want one static check that both this test and `MallBrowseFilterTest` can call. It takes the activity, the fragment class and the id of its refresh view. It first lays the activity out with `MallHomeTest.layout`, because measured sizes only mean something after a layout pass. Then it walks the support fragment manager's fragments. The pager may keep more than one page of the same class, so it takes only the page whose `getUserVisibleHint` is true and whose view exists.

On that page, the refresh view must pass `isShown()`, have a height above zero, and match the page view's height exactly. Asserting only visibility would miss a list collapsed to wrap its content, and equal heights fits a list meant to fill its page. Loading is asynchronous, so each check in this test goes through `waitUntil`. In this test it checks `R.id.refresh` on `ArticleDynamicFragment` after the first results, and `R.id.serach_refresh` on `MarketGoodsListFragment` after the goods arrive. The browse-filter test gets the same checks around its sort flow.